The response wrappers, including the live home wrapper, name their JSON keys with an in-house annotation package. The project should rely on Gson's standard field-name annotation instead, so that fields such as area_entrance_v2, recommend_room_list and room_list map to the same JSON keys through Gson.

Right now LiveListWrapper marks area_entrance_v2, recommend_room_list and room_list with JsonName from the json package, and the other response classes do the same. The goal is to standardise on Gson's SerializedName. Every wrapper carries the same import and annotations, so the fix is mechanical. In each class I swap the import and the annotation and keep every key string exactly as it is. Field names, types, defaults and the comment about the two list element types all stay untouched. I keep explicit annotations instead of leaning on Gson's default field-name matching. The keys happen to equal the field names today, but the explicit names make the mapping clear and survive renames.

The remaining files also need a look, and so does whether the json package can be dropped. The Gson client is probably already configured. A test should deserialize a sample live home payload and confirm that all three fields fill in, with the two lists keeping their different element types. Missing keys should leave the fields null.